Key-based change listeners are still registered and unregistered through `getListenerManager()` on the support singleton, in this group chat fragment and across many other fragments, managers and controllers. The project is moving that registration onto `getCacheProvider()`, which is already exposed on the same singleton. Every add and remove call should go through it so that each listener is attached and detached in one consistent place. Listening behaviour and lifecycle pairing should not change.

Right now `GroupChatMsgFragment` registers itself in its setup code for four keys at once. They are the chat-specific `key_im_chat_msg_update_%s`, formatted with `getChatId()`, plus the backlog audit, group info and group member info keys. It also registers itself separately for `key_app_foreground`. In `onDestroy` it removes the same array and the foreground key, before calling `super.onDestroy()`. All four calls go through `SupportManager.getInstance().getListenerManager()`.

The need is consistency. Registration is moving to `getCacheProvider()` everywhere, so leaving this fragment on the old accessor would split listeners across two entry points. A listener added through one and removed through the other would probably never be detached. I am changing only the accessor and keeping the `addListeners`/`removeListeners` and `addListener`/`removeListener` call forms as they are. I still need to confirm that the cache provider offers the array-taking variants with matching signatures. The main edge case is that the add and the remove must both move together. The formatted chat key depends on `getChatId()` returning the same value at destroy time as at setup, and that is already true today.

Many other call sites switch in the same way: badge handling, wallet, defriend, follow lists, the video controller, chat background settings, and more. I should search the project for any remaining `getListenerManager()` uses. A useful test would open and destroy the group chat page, checking that a posted `key_im_chat_msg_update_<id>` event reaches the fragment while it is alive and not after `onDestroy`.